The title text rendered inside LambdaDispatcher's invoke makes a direct call to the composable material Text. invoke is not itself a composable function, so the call is not valid there. The title needs to keep rendering with the same modifier, line cap and style, from a valid composable context.

LambdaDispatcher's invoke takes three Any? arguments and is not a composable function. It already works with a Composer handed to it, passing composer and 6 to AppTypography.getAvalonDemi16 to build nameStyle, and it brackets the work with isTraceInProgress and traceEventEnd. The call to androidx.compose.material.Text, with title, nameModifier, maxLines = 2 and nameStyle, is the one place that expects a composable caller, which is probably why it is rejected.

I plan to keep the Text call unchanged but wrap it in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it right away with the same composer and 0 for changed flags. This keeps Text running in the existing composition, and the trace end still runs after it. Turning invoke itself into a composable is probably not possible, since it implements a plain function type. The cast relies on how composable lambdas compile, so I need to check that the Composable import resolves. A test should confirm the title still renders, capped at two lines, with the same style.